On the withdraw page the two input fields carry each other's names. The field that holds the amount is called mCodeInput. The field that holds the six-character check code is called mAmountInput. Every line in the presenter and its test has to be read backwards, which is how mix-ups creep in. The call that requests a code is also named as if it verified one. Please give these the names they actually mean, and tidy similar misleading names on the login and password-recovery screens. What the user sees and which requests are sent must not change.

Today CashWithdrawPresenter works, but only because every reference is crossed. The amount text is read from page.mCodeInput. That covers the positivity check in the text watcher, the leading-zero rewrite and the clamp to rechargeInfo's getUseMoney in onAmountChanged, and the guard in onRequestCodeClick. The six-character check is done on page.mAmountInput, and so is the value passed to checkWithdrawCheckCode in verifyCodeThenPay. The class comment even has to explain this inversion. The names come from the page binding, so the real cause is probably the view ids in the withdraw layout. Those ids need swapping there, so the generated fields match what each view holds.

One option is to leave the ids alone and just correct the class comment. That preserves the trap for the next reader, and the test file has the same inversion. The better fix is to swap the two names at the source and then update every use. After the swap, amount logic reads mAmountInput and code logic reads mCodeInput. Each condition must keep its exact shape with only the field exchanged, so behaviour does not move:
- The text watcher still defers to InputValidator.allFilled when the amount is non-empty or the code is exactly six characters, and otherwise forces submit off.
- The second watcher still revalidates the amount only while mTimeButton is not counting.
- It still returns early on an empty or non-positive amount.
- It still gates submit on a code length of exactly 6.

The request call is the same kind of problem. UserService's checkWithdrawCode actually asks the server to send a code, and it sits right next to checkWithdrawCheckCode, which verifies one. I'll rename the first to getWithdrawCode in the service and at this call site, still passing "1". The comments that mention isAllFilled should name InputValidator.allFilled, since that is what is actually called.

A few small details to keep the same:
- In the leading-zero branch, the empty-string concatenation in front of FormatUtils.trimLeadingZeros is pointless if that method already returns a String, which it probably does. I'll confirm before dropping it.
- setText and setSelection must both move to the amount field, so the cursor still lands at the end of the trimmed number.
- In onAmountChanged, the early return on a non-positive amount is still skipped when the code field has exactly six characters. That condition only gets its field name corrected.

The same cleanup belongs on the login and recovery screens. In LoginViewModel and FindPwdPresenter, a KeyboardHelper is stored in a field called countdownHelper, although it only moves layouts around focus and touch. I'll rename it keyboardHelper. I'll also replace locals like itemPhone, itemPwd, ruData and itemEmptyCode with plain phone, password and code names. FindPwdPresenter has a redundant copy, itemCheckCode, which can go. In LoginViewModel, doLogin2 becomes doLogin, and the Base64 encoding stays exactly as it is. Anything else that calls doLogin2 or the old service method still needs a look.

WithdrawActTest should move with the rename. It should type "." and then "100" into mAmountInput before the balance has loaded. It should then check that "60000" is clamped to 50000 once rechargeInfo arrives, and that mTimeButton is enabled and starts counting after a click. Next it types a wrong six-digit code into mCodeInput and expects the "验证码错误" toast with no activity started. Finally it types the real code and expects the payment activity to start. If that flow passes unchanged apart from the field names, the swap has kept behaviour intact.